When the user stops the VPN and the stop ad is shown and dismissed within the two-second fallback window, the Core stop call and the "timer_finish_stop_vpn" disconnect report fire a second time. The stop should happen exactly once per request, and disconnects should be reported accurately.

Right now the stopVpnTimer starts after showStopVpnAd, and when it finishes it checks only adShowing. If the ad has already been shown and dismissed, adShowing is false again, so onFinish calls Core.INSTANCE.stopService() and reports the disconnect even though the dismiss path has probably already stopped the VPN. The comment says the call "must tolerate repeats", but the duplicate analytics event is real. The timer body already clears vpnStopRequested before stopping, so I'll use that flag as the guard. The timer runs only when a stop is still pending and no ad is on screen. That is simpler than trying to cancel the timer from every ad callback.

This only works if the ad dismiss path also clears vpnStopRequested when it stops the VPN, and I still need to check that. The comment should describe the new behaviour. A test should cover three cases: the ad never shows, so the timer stops the VPN once; the ad shows and is dismissed before two seconds, so exactly one stop and one report happen; and the ad is still showing at timeout, so the timer does nothing.